The help menu tests build their own starting state: they save a profile through a separate band set-up helper, each under a made-up email, then start the app and open Help by tapping the drawer toggle. Every step is followed by a fixed pause: two seconds after start, half a second for the drawer, one second after each refresh. The dashboard tests now share one set-up for reaching the dashboard and its menu. The help tests should use that same path, and they should wait until the screen is actually ready rather than pausing blindly, so they are both faster and less flaky.

Right now `openHelp(email, online)` creates a `Phone`, calls the static `profile(email)` from `ConnectedBandSetUp`, and can null the active network so the start-time help fetch is skipped. It then runs `startApp().waitFor(2)`, restores the network, and calls `drawerHelp`. That helper asserts the dashboard (`DeviceDataActivity`) is on top, taps `toggleBtn`, waits 0.5, and picks row 2 of `left_drawer`. The drawer test repeats the same toggle-and-pick for rows 1 and 0. The refresh tests tap `refrshBtn` and sleep a flat second before checking the groups, the toast or the cache.

The dashboard tests and the goal tests are moving onto a shared `Dashboard` helper that saves a complete profile, starts the app to its dashboard and opens its menu. This file is the last one leaning on `ConnectedBandSetUp.profile` and on the hand-rolled drawer sequence. I'll switch it to `Dashboard.profile()`, `Dashboard.start()` and `Dashboard.menu(phone, index)`, so there is one definition of how the dashboard is reached and how its menu opens. Then a change to the drawer, or to how long start-up takes, is fixed in one place. Whether `ConnectedBandSetUp` has any callers left afterwards still needs a look.

The email parameter goes away. Each test got a distinct address only so the profiles would not collide, and the shared profile helper takes none. Each test should start from clean app state under the runner, but that is worth confirming. I'll also rename `drawerHelp` to `help`, since the helper no longer cares that the menu is a drawer, and make `openHelp` private. It was package-visible and static, so I should check that no other test calls it.

The online/offline handling keeps its shape. The network is nulled before start so the dashboard's help fetch fails, then restored right after start so the refresh can reach the stub server. The order matters: restoring too early lets the start-time fetch cache the menu, and then `refreshFetchesTheMenuWhenNoneIsCached` no longer starts from an empty cache.

For the refreshes I'll replace the fixed one-second waits with `Dashboard.until(tapResult, condition)`, each condition being the thing the test is about to assert. For the first refresh that is non-empty groups. For the out-of-service refresh it is the "An error occurred." toast, and the separate toast assertion then becomes redundant. For the recovered refresh it is a non-null cache. The later asserts stay as they are. The spinner must be `GONE` after success and still `VISIBLE` after the failure, and the cache must stay null after the failed fetch.

One wait cannot become a condition: the restart whose fetch is meant to fail. Its point is that nothing changes, because the cached menu survives. There is no state to poll for, so a short fixed wait stays, 1.6 instead of 2, and then `help(phone)` reopens the menu from the dashboard. The tests must still establish that the offline start leaves no cache, that refresh both fills the list and caches XML containing the Send Feedback component, that a failed fetch neither wipes nor writes the cache, and that menu rows 1 and 0 from Help open the profile and return to the dashboard.